Several Robolectric test classes for the teacher app, including the homework tests, each carry their own private copies of the same small view helpers: reading a TextView's text by id, collecting the visible texts under a view in layout order, and finding a view by its text. The copies have already drifted apart, for example in how a null root is handled and what type a lookup returns. The tests should share one version of these helpers so they behave the same everywhere and are maintained once.

Right now HomeworkTest defines text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text. It also defines texts(View), which walks the tree, skips anything not VISIBLE and gathers non-empty TextView texts, and find(View, String), which returns the first TextView whose text matches, or null. CorrectingTest has the same four. CourseTest has its own variants: its texts returns an empty list for a null root, and its find returns TextView instead of View. CorrectingTest and CourseTest also each have a private idle or confirm helper. StandIn already holds shared test support such as login and click, so it is the natural home for these helpers.

I plan to make them public static on StandIn and have each test import them statically, rather than build a base test class or keep patching the copies. Static imports leave every call site unchanged. The differences between copies need care. Accepting a null root in texts costs the callers that never pass null nothing. If find returns TextView, callers that hold the result as a View still compile. After the move, HomeworkTest no longer needs its TextView import. Its rows helper and row lookup stay local because they are specific to that screen.

Behaviour should not change, so the existing homework, course and correcting tests are the check. They should compile against the shared helpers and pass as before, and texts should still report only visible, non-empty text in layout order.